The settings screen code is hard to follow. The presenter keeps its view as a field typed with an unclear name (`androidx.appcompat.app.b_2`). The clear-cache completion callback is an unclearly named class in the `a3` package. Give these parts readable, descriptive types so the clear-cache flow can be maintained and reasoned about.

Right now SettingsPresenter holds `settingsView` as `androidx.appcompat.app.b_2`. When it subscribes to the clear-cache completable, it passes `new a3.t_2(15, this)` as the completion callback. That callback reports a finished cache clear to analytics. Callers elsewhere reach into the view with fields like `h` (cast to a PublishRelay) and `g` (cast to SettingsFragment), so nothing in the types says what those fields hold. I'll introduce a SettingsView in `app.settings` with a typed `fragment` and a `clearCacheClicks` relay. I'll also move the callback into the same package as CacheClearedAction. The constructor arguments and mode value 15 stay as they are, and the mode-2 SettingsActionHandler error path is untouched.

The presenter only changes its field type and the class it instantiates. The fragment, ActionListener and SettingsActions also need the new type and field names, and their casts go away. Any other users of the old view class or of `t_2` still need a look. Behaviour should not change. A test should pin that a click pushed into `clearCacheClicks` still drives the clear-cache handler. It should also check that completing the clear-cache completable still fires the analytics action on the main thread.